Calling getArray with a type map on an array of structs fails when the array contains null elements. This happens when the first element is null, and it also happens for nulls further along. The call should succeed: null entries should come back as null, and the other elements should be decoded as the mapped class. Arrays with gaps are common, so mapped reads need to handle them.

Right now getArray(Map) checks elements[0].getClass() against the mapped class before it decides whether to re-decode struct elements (type code 36). If the first element is null, that check throws a NullPointerException. When re-decoding does go ahead, each element is read again through elementAccessor.getValue from originalData, using elementDateIndex[i] and elementDateSize[i]. A null element has a recorded size of zero, so this passes an empty range to the accessor. That probably fails, or at least does not give null.

I'll treat a null first element as "differs from the mapped class" so the array is re-decoded. A null element can't stand for the mapped class anyway. In the loop, a zero size will yield null directly, which matches how decodeDfs treats a zero size. I don't want to skip re-decoding when the first element is null, because then any non-null elements would keep their unmapped class. A test should store an array like {null, point}, read it with a POINT_T map, and check that the first entry is null and the second is a Point with the right values.